The operate log fragment drives its pull-to-refresh layout through calls with unclear single-letter names: b(true), b(false), c() and d() on SmartRefreshLayout. Nobody reading the fragment can tell that these switch load-more on or off and end a refresh or a load-more. The sibling room-management fragments are being moved to the readable SmartRefreshLayout API, and this fragment should match them. Paging must behave the same as before. Refresh restarts at page 1 and re-enables load-more. No-more disables it. Success and error each close whichever spinner is running for the current page.

Right now the fragment turns load-more on with b(true) at setup and again in onRefresh, after resetting page to 1. It already registers its listener through setOnRefreshLoadMoreListener. In the callback, onSuccess and onError call c() when page is 1 and d() otherwise. onSuccess also clears the list on page 1. onError steps page back on a failed later page so that page is requested again. noMore calls b(false). The logic is sound. The trouble is that the method names say nothing about what they do.

The fix is to swap each unclear call for its named SmartRefreshLayout counterpart. b(Boolean) becomes setEnableLoadMore. c() becomes finishRefresh, which fits because it runs on the page-1 branch. d() becomes finishLoadMore on the later-page branch. The sibling fragments use the same mapping: ManageGiftHistoryFragment, KickOutLogFragment and IncomeHistoryFragment. I could wrap these calls in a helper or cache the layout view, but the siblings keep the repeated findViewById lookups. A pure rename keeps the behaviour easy to check, so I'll leave the structure alone.

The edge cases stay as they are. The callbacks still reach the layout through the nullable view with safe calls, so a response that arrives after the view is destroyed does nothing. The page-- on error stays only in the later-page branch. I should still check that no other file in the project calls the single-letter forms, and that the imports still resolve to the named methods. A test should cover four things. Refresh ends with finishRefresh and re-enables load-more. A later page ends with finishLoadMore. noMore disables load-more. A failed later page closes the load-more spinner and steps page back.